In the forgot-password flow, after one security question is answered and the next one loads, the Next button comes back enabled even though the answer field is empty. Users can send a blank answer. Next should stay disabled until an answer is typed whenever the answer field is visible.

When ResetPasswordDialog finishes loading the next question, it re-enables its controls. It enables buttonCancel, buttonNext and userInput all at once, so Next is active before anything is typed. The dialog is already a TextWatcher, which probably handles enabling as the user types. This unconditional reset overrides that. The fix is to make Next depend on the input: enable it when userInput is not visible, since some steps may not ask for text, or when its edit text is non-empty. Cancel stays enabled unconditionally. I'd rather apply this rule at the re-enable point than add a separate clear-and-disable step, because it keeps a single source of truth for the button state.

The test helper in ForgotPasswordTest currently waits for the positive button to become enabled to detect that the next question has loaded. That condition would now never be met for an empty answer. The helper should wait on the negative button instead. The test should also assert that, after the first answer, the positive button is disabled on the second question before anything is typed.